The test helper that sets up an admin user sometimes links that employee to the wrong provider. It takes the newest provider in the table, not the one it just created. When other provider rows exist or tests run at the same time, the helper must reliably bind the new admin to the business it created, so tests stay deterministic.

The helper inserts a business and a provider under the registration number `id`. It then looks up the provider number with `SELECT MAX(provider_number) FROM provider` and uses that for the new employee. That only works if the provider just inserted has the highest number and nothing else has inserted a provider in the meantime. Seed data, sequences that don't grow in order, or tests running concurrently can break that assumption. The admin then points at an unrelated provider, and assertions fail in ways that are hard to explain.

The new provider row carries `business_registration_number = id`, so I'll look up the provider by that key instead. Reading a generated key back from the insert would also work, but it adds more setup than a filtered query. The lookup assumes `id` is unique per call and that each business has only one provider row; I should confirm how `id` is generated. A test should set up two admins in sequence and check that each employee's provider belongs to its own business.